The subtitle line in the player speed sheet builds its text style by hand. It creates a throwaway default style, fills in a long list of "unspecified" placeholders, and calls the full SpanStyle and ParagraphStyle constructors directly. The code is hard to read and easy to get wrong, and the brush-to-foreground logic is spelled out inline. I want this style built through one shared helper that takes the brush, the scaled font size and the semi-bold weight. Behaviour must stay the same: a null brush keeps the default foreground, and the size scaling is unchanged.

Right now, inside the subtitle composable, the code reads TextStyle.Companion.getDefault() into a variable that is never used. It computes fontSize as getSp(0.38372093f * this.size), takes FontWeight.getSemiBold(), and fetches unspecified TextUnit and Color values. It then overwrites an Unspecified foreground with TextForegroundStyle.Companion.from(brush, Float.NaN). After that it calls the sixteen-argument SpanStyle constructor and the ParagraphStyle constructor with many positional nulls and zeros. The comment explains the cases: a null brush stays Unspecified, a SolidColor is modulated by alpha, a ShaderBrush is wrapped, and any other brush type throws. None of that belongs at this call site, and positional constructor calls like these break silently if argument order shifts.

I plan to move the construction into a small bridge, BrushTextStyleBridge.textStyle(brush, sizeInSp, weight), next to the existing ColorBridge and PaddingBridge helpers. The call site then passes only what varies. I am not inlining a cleaner TextStyle(...) named-argument call here, because other sheets probably need the same brush-plus-size style. I also prefer one place that owns the NaN alpha and the unspecified defaults. The helper has to keep exactly the current semantics: the sp conversion of the raw float, the NaN alpha passed to TextForegroundStyle.from, and the unspecified letter spacing, line height and background. The offset modifier stays as it is, at -0.034883723f * size.

The bridge class itself has to be written, and other files that build the same style could be moved onto it. A test should cover three things. First, that a null brush gives a style whose foreground is the default or unspecified one. Second, that a SolidColor brush gives that color. Third, that size 100 gives about 38.372093sp with SemiBold weight. Ideally it also checks that the result equals the style the old inline construction produced.